In the BMS control menu screen, the variable holding the position of the "B132" item in the first item list is named as if it were a yes/no flag, yet it stores an index. That misleads readers of the display-filtering logic. It should be renamed to say what it holds, with no change in behaviour.

The code looks up the position of the entry whose actCode is "B132" in the first item list, using indexOfFirst. It treats a value of zero or more as "found", then reads that entry's readVal. If readVal is "0", it clears bmsMenuItems and rebuilds it by filtering each list. The variable is called containsB132, which reads like a Boolean. But it is an Int index, compared with >=0 and then used to index into mutableLists[0]. A reader could easily take the check for a truthiness test, or be puzzled by the subscript.

Renaming it to b132Index makes both uses read correctly. I'm keeping it as a plain rename and not turning it into a Boolean plus a separate lookup, because the index is needed for the readVal access. Nothing else uses the name, since it is a local variable. No behaviour changes, so existing tests should pass unchanged. A test could still check that when B132's readVal is "0", the menu is filtered.